When a bill number is typed on the main screen and Audit is tapped, the audit list ignores it and shows the usual rows. The typed bill should filter the list. It should also still be in the main screen's field when the user comes back, so manual edits are not lost.

In MainActivity, uncut and cutunaudit read binding.tvBillno at click time and pass it as "djbh" in the Intent bundle. audit passes nothing and just starts AuditActivity. So a bill number the user types is lost on that path. The field's value is probably filled from SharedPreUtils when MainActivity is created, so an edit that was never written back gets overwritten on return. I'll write the field's text to SharedPreUtils.get().djbh before starting each of the three screens. That lets AuditActivity, which probably reads djbh from preferences, filter by it. It also brings the typed value back when MainActivity is recreated. I'll keep the bundle extra for the other two screens rather than reworking how they read it.

One edge case still needs a look: an empty field now writes an empty djbh. AuditActivity should treat that as "no filter". The test types CJ2097 and opens audit. It expects the audit_get_null toast and zero rows for today. After the date is moved back three days and search is pressed, it expects exactly box B2503. A freshly launched MainActivity should still show CJ2097.